The promotion list's row divider lives in a class named PromotionRecyclerListener. It is an item decoration, not a listener, so the name misleads anyone reading InvoicePromotionActivity or searching for click handlers. Rename it so the name says it draws the divider, keeping behaviour unchanged.

Today InvoicePromotionActivity imports PromotionRecyclerListener and passes `new PromotionRecyclerListener(this)` to `recycler.addItemDecoration`. That class extends DividerItemDecoration, and its own doc comment calls it "the thin divider between the rows of the promotion list." It only calls super with the item_divider_simple drawable and two false flags. Nothing about it listens for anything. The name sits among real listener imports such as ErrorDialogClickListener and MultiVoucherApplyListener, so it suggests event handling that isn't there.

I'll rename the class to PromotionDividerDecoration, moving its file to match. Its body and constructor signature, which takes the activity, stay the same. In the activity only the import and the addItemDecoration call change. The layout manager and adapter setup are untouched. Any other references to the old name still need a look so the build doesn't break. There's no behaviour to test beyond the project compiling and the divider still drawing between rows.